The survey view model exposes its streams through reactive types and a mapping interface whose names (`r`, `o_2`, imported from `i.a` packages) say nothing about what they are. Anyone implementing or consuming `SurveyVM` has to guess that these are an observable and a mapping function. We want the survey view model to use the standard RxJava names, `io.reactivex.Observable` and `io.reactivex.functions.Function`, matching the room server interface it reads from. Its behaviour must stay exactly as it is. This keeps the code readable and lets callers bind to well-known types.

Today `LPSurveyViewModel` imports `i.a.r` and `i.a.d.o_2`. It declares every stream it returns as `r<...>`: answer statistics, survey receive, survey close and previous survey. It maps the room server's streams with anonymous `o_2` instances. It also caches the previous-survey stream in a field typed `r<IPreviousSurveyModel>`, so repeated calls to `requestPreviousSurvey` return the same instance. The names are unclear, but the usage shows `r` behaves as an Observable with `map`, and `o_2` as a function with `apply(Object)`.

The room server interface is being moved to `io.reactivex` types at the same time. Its surveyed getters will probably return `Observable`, so this class has to follow. Otherwise its fields and return types would no longer line up with what `getRoomServer()` hands back. I will swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, retype the cached field and the four public methods, and replace the anonymous `o_2` with `Function`. The bodies of `apply` stay as they are, including the casts. That keeps each mapping doing what it does now.

I am deliberately not tightening the mappers to generic `Function<A, B>` here. The raw form mirrors the current code, and the shared mappers such as `ShapeDelMapper` and `ShapeSingleMapper` are converted the same raw way. Changing generics would widen the change and could alter which casts happen where. The unchecked conversion from the raw `map` result to `Observable<ISurveyStatisticModel>` already exists today, and it stays that way. `getObservableOfSurveyClose` just forwards the room server's stream, so its declared type has to match whatever `RoomServer` now declares. That still needs a look.

Other places must change too. The `SurveyVM` interface must declare the same `Observable` return types, or the overriding methods' return types become incompatible and the class fails to compile. Any subscriber that stored these streams in `r`-typed variables also needs a look. A test should pin down three things. First, survey receive and answer statistic items still come through mapped to their interface types. Second, survey close still forwards the room server's events. Third, two calls to `requestPreviousSurvey` return the identical instance.